Adding the first comment to a road report that has no comments yet doesn't work. When the user returns from the add-comment screen, the new comment never shows up in the report's comment list. The comment should appear right away, the same as it does on reports that already have comments.

In the RC_COMMENT branch of onActivityResult, the code reads the "extra.comment" extra and appends it to spotReportDetail.getLatestComments(). It then points innerComments at that list so the rows can be rebuilt. The comment above it admits that the list is assumed to be non-null. A report loaded without any comments, for example one deserialized from JSON that has no comment field, probably leaves latestComments as null. Calling add on it then fails before any row is drawn.

I'll create an empty ArrayList of InnerComment and set it on the report when getLatestComments() returns null, then append as before. I prefer this to guarding only here with a local list, because the report object then holds the comment for any later rebuild, and innerComments stays the same list. The comment above the branch needs updating to match. A test should open the detail screen with a report that has no comment list, return a comment from AddCommentActivity, and check that its text shows up in llCommentContainer.